When a rectangle is added to a RectRegion, any vertical span it covers that lies between existing bands, or below the last one, is lost. The region then reports those areas as uncovered. Adding a rectangle should make the region include its whole area, so hit-testing and union results stay correct.

Right now the add method walks the sorted band list with a ListIterator. It skips bands that end above the new rect's top and stops at the first band whose top is at or past the new rect's bottom. For bands that overlap, it only widens left and right. After the loop it looks at the first band, and the comment there says this handles the part above the first band. Nothing creates bands for vertical gaps between overlapping bands, or for whatever lies below the last band that was touched. That is the source of the missing area. I'll keep a cursor, covered, that starts at the rect's top. Before handling each band, if that band starts below covered and covered is still above the bottom, I insert a gap band from covered down to the smaller of the band's top and bottom.

To insert before the current band I step the iterator back, add, then step forward again. After each overlapping band I move covered to that band's bottom. Once the loop ends, any span still left down to bottom is appended as a band. I use the cursor instead of recomputing the gaps afterwards because it keeps a single pass and keeps the list sorted. For the early break, the gap is inserted before the break check, so a band entirely below the rect still gets the remaining gap in front of it.

I need to check that the first-band logic that follows doesn't duplicate coverage now that the gaps fill from top. It probably overlaps with an inserted gap when the rect starts above every band, so I should look at that. I also need to check how the bands that were skipped above the rect interact with the cursor.

Tests should pin down a rect spanning two bands with a gap between them, a rect that extends past the last band, and a rect lying fully between two bands.